When I open another user's homepage while that user is live and tap their picture for the first time, with no room list loaded yet, the live room opens on whatever room happens to be first in the freshly fetched list, not on their room. In the test case that can be 花姐's locked room instead of 周师傅's room 103. The first tap on a live user's picture should always land in that user's own room.

When the live room screen has no cached list, it fetches a first page, and on `init` it builds the `LiveRoomPagerAdapter` and then, when the activity is active and the list is not empty, calls `videoPlayFrameLayout.showLiveFragment(0)`. The room the caller asked for, carried in `intentUrl`, is ignored on that path. Probably `loadCachedVideos` already handles the cached path by matching each row against that value, using `id` when `sourceFrom` is "LiveVideoFragement" and `userId` otherwise. The fix is to use the same match here. I scan `videoList` for the requested row, but only while `videoAdapter` is still null, so that only the first fetch counts. A later refresh that runs through `init` should still open on row 0 rather than jump back to the named user. If the match lands on row 0 or on nothing, I keep the old `showLiveFragment(0)` call. Otherwise I call `scrollToPage(shown)`. I chose this over reordering the list, because reordering would change the paging order the user swipes through.

For the test, I extend job91, where the homepage user is 周师傅, who is live in room 103. I clear `BaseActivity.mDatas` to force the no-list path, then tap "avatarSet" and open the started `LiveRoomScrollActivity`. The test asserts that "周师傅" and "ID：103" both show and that "花姐" does not. That pins down that we did not fall back to her locked first room.